The fixture summary tab no longer builds. The analytics tracker it uses now lives in a different package and has renamed methods, and the activity accessor the tab calls is not part of the Fragment API we use. The tab needs to compile and behave as before. It should still log its screen view on every resume, log the fixture-detail event and involvement values when a card is tapped, and show or hide the two native ads. Code reacting to summary updates and card clicks also needs a clear way to reach the summary fragment.

Right now `FixtureSummaryFragment` imports `AnalyticsTracker` from `analytics`. In `onResume` it calls `trackScreen("FixtureSummary")`. In the card click path it calls `trackEvent` once and `trackParameter` four times. When loading ads it casts `getLifecycleActivity()` to `MainActivity`. None of these names match the current tracker or the current Fragment API. The tracker now sits in the `tasks` package and exposes `logScreenView`, `logSummary` and `logInvolvement`. The activity comes from `getActivity()`. The other fragments moving with this one (`RoundHighlightsFragment`, `TeamAllmatchesFragment`, `FixtureEventsFragment`) get the same import swap, the same `logScreenView` call and the same `getActivity()` replacement, so I'm applying that pattern here for consistency.

The rename is mechanical but I want the semantics to stay the same. Screen logging still happens in `onResume`, guarded by the null check on `MainActivity.instance.appInstance`. The click path still logs the `"FixtureDett"` event with `fixtureAction`. After that it logs the home team, away team, league and season-year values taken from `snapshot.fixtures.get(DEFAULT_INDEX)`, in the same order and under the same keys. Each existing call maps one-to-one to its new name. I'm not touching the arguments.

The less mechanical part is the summary observer. It is an anonymous `Observer<FixtureViewModel.FixtureSnapshot>`, and the card click listeners are created inside its `onChanged`. Inside that anonymous class, a bare `this` is the observer, not the fragment. `TeamAllmatchesFragment` deals with the same issue by writing `TeamAllmatchesFragment.this` at each call site. I could do the same here. Instead I'd rather turn the observer into a subclass of a small named abstract inner class that implements the observer interface and holds a public final `fragment` field set to `FixtureSummaryFragment.this`. That gives the listeners one named way to reach the tab. It probably also gives any code that is handed the observer (not just code lexically inside it) a way to get the fragment without casting. The declared type of `sumObserver` stays `Observer<FixtureSnapshot>`, so the `observe` call that registers it is unaffected.

For edge cases, the tracker can still be null, and that case stays a no-op. `getActivity()` can return null if the fragment is detached. That differs from `requireActivity()`, which is already used elsewhere in this file. The ad code runs inside the view-setup path, where `requireView()` is also called, so the fragment should be attached there. I'm keeping the hard cast to `MainActivity` because the comment says the host must be `MainActivity`. The inner class's `fragment` field is tied to the fragment instance. An observer registered with the view lifecycle owner should therefore not outlive it, though I should confirm which owner `sumObserver` is registered with.

Beyond this file, everything else still importing `analytics.AnalyticsTracker` or calling the old method names has to move together. That includes the files shown alongside and probably more. Also `MainActivity.instance.appInstance` must actually be typed as the `tasks` tracker. I still need to check that `logSummary` and `logInvolvement` accept two `String` arguments as used here, since `fixtureAction`'s type and the season string conversion depend on that.

A test should establish that the fragment compiles against the relocated tracker. On resume with a non-null tracker, `logScreenView` should receive `"FixtureSummary"`, and with a null tracker nothing should be called. Tapping a card should produce one `logSummary` and four `logInvolvement` calls, carrying the default fixture's home, away, league and season values. The observer's `fragment` field should be the hosting fragment instance. Each ad template should become `VISIBLE` when `loadNativeAd` returns true for its slot and `GONE` otherwise.